The home screen's binding class, along with the other binding classes in the same package, looks up its views through `R.id` constants. Those references should instead come from the project's dedicated class of view-id constants, the same class the other binding classes are moving to. That way every binding draws its ids from one agreed source rather than depending on the app's `R` class. The view-to-slot mapping for the home screen has to behave exactly as before. Every view the layout declares must still bind to the same slot, so the screen inflates and wires up as it does today.

Today `ActivityHomeBinding` builds `sViewsWithIds`, a `SparseIntArray`, in its static block. The keys are `R.id` constants and the values are slot indexes. The entries run from `R.id.shimmer_layout` at slot 2 up to `R.id.frame_drawer` at slot 29. The comment explains the gap: slots 0 and 1 are found through their tags, not by id. It also requires every value to be unique and below 30. Each key has to equal the id that the inflated view actually carries. Otherwise the lookup misses that view and the slot never gets filled.

The problem is where those keys come from. This class, and the other binding classes in the `bindings` package, reach for `R.id.*`. That ties them to the app's `R` class. The surrounding work moves the binding classes onto one shared source of id constants. Other bindings in this package get the same treatment: `ItemVideoBinding`, `ActivityPinnedMessagesBinding`, `MessageItemBinding`, `FragmentTabsBinding` and several more. Bindings in other packages switch to their own id classes in the same way. The home binding is the largest of these, so leaving it on `R.id` would defeat the point.

My approach is to import the shared id class and replace the `R.id` prefix on each key. I am not writing fully qualified names on every line. Twenty-eight entries with a long package path each would be noisy, and an import keeps each line the same shape as before. I am also not restructuring the map or renumbering slots. The slot numbers are part of a contract with the binding's constructor, which casts `bindings[]` entries by index. So the slot values stay exactly as they are, and only the source of each key changes.

The edge cases all concern the keys. Every name used here must exist in the shared class. That includes the camel-case ones like `cvDropDown` and `cvDropDownDescription`, and the numbered member views. Just as important, each constant has to hold the same integer as the id in the layout that gets inflated. If a value drifts, the code still compiles, but the view silently ends up null. Some names are shared across bindings, such as `ib_close`, `ib_back` and `txt_title`. That is fine as long as each resolves to the one real id. Uniqueness of the slot values is untouched, since I am not changing them.

Beyond this file, the shared id class probably needs to declare all twenty-eight names used here, and that still needs checking. Any other binding in the package that still refers to `R.id` should be converted in the same pass, so the package is consistent. I should also look for anything else in this class that reads `R` directly, such as layout references, in case it needs the same handling.

A test should inflate the home layout through this binding and assert that every view field mapped through `sViewsWithIds` is non-null and has the expected type. It should also check that each constant from the shared id class equals the corresponding layout id. Finally, it should confirm that the slot values are unique and stay below 30, matching the comment.